The Android-backed media player cannot start playback when it is given a display through its surface holder. `start()` reads the display from a `SurfaceView` field rather than from the holder passed to `setDisplay`, so a player prepared with only a holder fails with a NullPointerException instead of playing. Callers and tests supply a holder, not a view, so the player should play on whatever surface holder it was handed once preparation finishes. This needs a regression test so the path stays covered.

Today `AndroidMediaPlayer.setDisplay(sh)` takes its lock and, when the player is not released and the holder is non-null, passes the holder to the internal `MediaPlayer`. It keeps nothing for itself. `start()` then checks `_surfaceView.getHolder().getSurface().isValid()`. If the surface is not valid it registers a `SurfaceHolder.Callback` on that view's holder and calls `setDisplay(_surfaceView.getHolder())` from `surfaceCreated`. `setDisplay` does not assign `_surfaceView`, and I probably will not find any other place that does. Anyone who only hands over a holder therefore crashes in `start()`.

The player's real input is the holder, so I want to remember the holder rather than a view. `setDisplay` will store it in a `_surfaceHolder` field inside the same guarded branch, and `start()` will check validity, add the deferred callback and re-apply the display through that field. This also removes the `SurfaceView` dependency and its import. Wrapping a holder back into a view is not possible, and accepting a view elsewhere would widen the API for no gain. Because of the guard, a null holder or a call made after release leaves the stored holder untouched. Calling `start()` before any `setDisplay` would still fail, so the comment should now say that `setDisplay` must come first. Re-entering `setDisplay` from `surfaceCreated` with the same holder simply stores it again.

The test builds the player directly under Robolectric. It registers media info with `ShadowMediaPlayer` for a path on the test backend and supplies a `FakeSurfaceHolder` whose `getSurface()` returns a `Surface` backed by a `SurfaceTexture`. It then sets the data source, calls `prepareAsync`, idles the main looper and asserts `isPlaying()`. That pins the contract that a holder-only setup plays once prepared, with no NullPointerException. The test releases the player at the end.